On the 75% calibration start screen, if the device container fails to load, a toast appears. Tapping the start button afterwards still crashes the screen. Tapping start in that state should show the same loading error and do nothing else, so the screen never crashes.

Right now initView only shows the "Error loading container" toast when mContainer is null. It doesn't stop anything else. onStart75Click then calls mContainer.getDevice() without checking it first, so a tap on start after a failed load throws a NullPointerException. The comment in initView already admits this. I'll guard onStart75Click itself. If mContainer is null, it shows the same toast and returns early, before CalibrationUtil.canCalibrate runs. Checking at the point of use covers the case even if the container were to become null later, and the user gets the same message both times. Disabling the button from initView wouldn't protect against that.

The existing comment about non-CAN_START statuses being reported as a Bluetooth disconnect stays true. The initView comment has to be reworded, because tapping start will no longer throw. A test should pin down two things with a null container: the click shows the toast, and it neither calls canCalibrate nor advances the presenter.